Two problems in the in-memory session repository decorator. Clearing the session runs on whatever thread calls it, so it can race with pending writes. Reading the biometric setting returns whether the user's segment is PRO instead of the stored biometric flag. Both should behave correctly and consistently.

Every other access in InMemorySessionRepositoryDecorator goes through the repository's single-thread confinement. Reads use asynchronousGet and writes use scope.launch. clear() is the exception: it calls delegate.clear() directly on the caller's thread. A setter that has already launched a write can then run after the clear and bring stale data back, or touch the delegate at the same time as it is being cleared. I'm moving the clear into scope.launch so it queues behind writes already launched. I'm not making it a blocking asynchronousGet, because clear returns nothing and the setters are fire-and-forget too. The trade-off is that a read issued right after clear() probably still waits in the same queue, so it should see the cleared state.

Separately, the isBiometricEnabled getter returns delegate.segment == ProfileType.PRO. That is a copy-paste mistake: it should read delegate.isBiometricEnabled, matching what the setter writes. Tests should cover three things: a set followed by clear() leaves nothing behind; enabling biometrics for a non-PRO user reads back true; and disabling it for a PRO user reads back false.